Deleting a user's timeline rows can also wipe other users' rows. This happens when the user id contains % or _, because the match treats those characters as wildcards. Clearing one user's timeline should remove only rows whose subscribed id equals that exact user id.

Right now deleteTimeLineDb builds its selection as COLUMN_NAME_SUBSCRIBED_ID LIKE ? and binds the raw UserId. The existing comment already admits the problem. LIKE treats % and _ as wildcards, so an id containing either one can match several subscribed ids and delete rows for users other than the intended one. SQLite's LIKE is also case-insensitive for ASCII, which probably widens the match further. The intent here is plainly an exact match, so I'll switch to = ? and keep the bound argument.

I could escape the wildcards and add an ESCAPE clause, but that only makes the LIKE act like equality in a clumsier way. Plain equality also gets a case-sensitive comparison. Other queries in this handler may use the same LIKE pattern and still need a look. A test should insert rows for two ids such as "a_c" and "abc", delete "a_c", and check that the "abc" rows remain.